In AppPreferencesHelper, getSysConfigBean keeps the stored system configuration JSON in a local named userJson. The name misleads anyone reading it into thinking user data is involved. Rename it so it matches what it holds, and leave behaviour unchanged.

getSysConfigBean reads the value stored under "APP_SYS_CONFIG" through getForeverValue. If that string is empty, the method returns a fresh AppConfigDataBean. Otherwise it parses the string with JsonUtil.parseJsonToBean, and if the result is empty it again returns a fresh AppConfigDataBean. The string sits in a variable called userJson, probably copied from a user-data getter nearby. The name says "user" while the key and the target type are about system config. That is a readability issue, not a functional one.

I'll rename the local to configJson at its declaration, in the emptiness check and in the parse call. The stored key, the parse target and both fallbacks stay the same. This is a local variable, so no other code refers to it and nothing else needs to change. Existing behaviour is what a test should pin down: empty stored value, unparseable value and valid JSON each give the same bean as before.